The splash screen's first-run consent dialog relies on a dialog helper and an expiry helper that the project no longer offers in a consistent form. Screens call the custom alert dialog under different method names, so the splash screen does not line up with the rest of the app. I want every screen, starting with the splash consent prompt, to use one shared dialog builder API.

The splash activity imports `ExpiryChecker` from a `trial` package and `AlertDialogBuilder` from a `dialog` package. It builds the terms-and-privacy prompt with `builder()`, `setCancelable(false)`, `setTitle` and `setMsg`. Other screens call the same kind of dialog in other ways: the location screen uses `init()` and the WeChat APK screen uses `showTitle()`. So there is no single dialog API that every caller compiles against. I'm settling on one `AlertDialogBuilder` in a `ui` package, with `builder()`, `showTitleBar()` and `setMessage()`, and on `ExpiryChecker` in an `expiry` package. I could keep `setMsg` as an alias, but that would keep the drift alive, so each caller moves to the single names instead.

For this file, that means switching both imports and renaming `setMsg` to `setMessage`. The long consent text, the title and the "同意" listener stay exactly as they are. Any other use of `ExpiryChecker` in this activity still needs a look to make sure it matches the method names in the new class. The consent dialog cannot be cancelled, and a button click now dismisses the dialog before its listener runs, so that order should hold. A test should pin down that the consent dialog shows its title and message, and that tapping "同意" dismisses it and continues the splash flow.